The add/edit shipping address screen calls a toolbar helper and confirmation-dialog arguments under names that don't match the shared helpers the other screens are moving to, so it probably won't build. It should use the same names while keeping its behaviour: the delete action appears only when editing, and the delete and save confirmations stay as they are.

Right now `AddShippingAddressActivity` sets up its toolbar through `setupToolBarWithAction`, with the title "添加收货地址". The action text is empty when `address` is null and "删除" otherwise. The delete dialog passes `actionButtonText`. The save-changes dialog passes `tipsText` and `cancelButtonText`. The other screens pass their dialog text under different names again (`descText`, `tips`, `content`, `leftBtnText`), and they are all being moved to `initToolBar` and to `tvContent`, `leftButText` and `rightButText` on `ConfirmOperationWindowDialog.show`. So I take those to be the real parameter names, though the helper declarations still need a check.

The fix here is a rename only. I swap the toolbar call to `initToolBar` with the same positional arguments and lambda. I map `tipsText` to `tvContent`, `cancelButtonText` to `leftButText` and `actionButtonText` to `rightButText`. I keep the drawable argument and the `isConfirm` handling. I don't add aliases to the helpers. That would keep the mismatched names alive. Two edge cases have to keep working. The empty action text in add mode must stay inert through `address?.let`. The save branch must still call `saveAddress()` directly when `address` is null. A compile check, plus a quick run of add mode and edit mode, should confirm the labels and confirm callbacks.